The edit listing screen keeps its pending date picker request in state created through a `mutableStateOf` imported from an unclear `L0` package, not from Compose's own runtime. The screen's state should come from the standard Compose runtime so recomposition reliably follows picker requests.

Right now `EditListingScreenContent.invoke` remembers `datePickerSpecState`, a nullable `DatePickerRequest` that is null while no picker is shown. It builds that state with `mutableStateOf` imported from `L0`, which is an unclear package. Everything around it, `Composable` and `remember`, already comes from `androidx.compose.runtime`. I want the state to be a real Compose snapshot state, so that reads in the composable subscribe to it and writes from `openDatePicker` trigger recomposition. Whatever `L0` provides may not be tied to the runtime the screen actually uses.

The minimal fix is to drop the `L0` import and call `androidx.compose.runtime.mutableStateOf` with the fully qualified name. A plain import would also work. The qualified call just makes the origin obvious at the use site, and it avoids a clash if another file-level name resolves to `L0`. Other files probably need the same treatment and still need a look. A test should check that opening the picker shows the dialog. It should also check that a second request replaces the first, so the earlier callback never fires.